The login tests cover a successful Google sign-in, but nothing checks what happens when the Google account screen returns a failure. A user should see the "Something went wrong. Please try again." message and stay on the login screen. This needs a test so it does not regress.

LoginTest already drives the Google path for success. It clicks googleButton, answers the started activity with googleSignInAnswer, waits for the login screen to finish with RESULT_OK, and checks that the email lands in Prefs.UserInfo. There is no counterpart for the failure answer. The test helpers only build a successful result intent, which carries an account plus a success status, so I need a helper that produces a failed result. I'll put it next to googleSignInAnswer. It returns an Intent whose "googleSignInStatus" extra is a Status built with GoogleSignInStatusCodes.SIGN_IN_FAILED and has no account. That matches what the Google screen sends back when sign-in fails.

The test starts the server, opens the login screen, and clicks the Google button. It takes nextStartedActivityForResult and delivers the failure intent with RESULT_CANCELED, the result code that probably comes with such a failure. It then checks two things: the latest toast reads exactly "Something went wrong. Please try again.", and the login activity is not finishing. Whether the login screen really shows that exact text for this status still needs a look before I rely on it.